The invite-friends promotional overlay needs to show the total bonus an inviter can earn (the big coin) and the reward per invited friend. Today the invite info model does not hold the settings' maximum reward amount, so the overlay has nothing to display.

InviteFriendsInfo currently carries inviterReward, inviteeReward and collectedRewardAmount. The UserApiService parser fills those from the invite settings JSON, but it never reads "max_reward_amount". The new promotional overlay asks the bonus for getTotalAmount() and formats it for the big coin, so the model needs a field for that value and a setter the parser can call. I am adding maxRewardAmount with a setter and exposing it as getTotalAmount(). I am also adding getAmountPerFriend(), which returns getInviterReward(). A second field for the per-friend amount would only duplicate a value the model already has.

The field defaults to 0 until the parser sets it. Through getIntOrZero, a missing key probably yields 0 as well, and the overlay would then show a zero total. A test should check that parsing settings with max_reward_amount fills getTotalAmount(), that the value is 0 when the key is absent, and that getAmountPerFriend() matches the inviter reward.